The sign-in and sign-up screens look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs. That holder can fall out of step with the layouts. Lookups such as the `siginLoading` overlay, the phone and password fields should use the real resource IDs, so that the overlay reliably hides on errors and the code stays maintainable.

In the token-error handler, `handleTokenError` finds the `siginLoading` RelativeLayout through the activity's `findCachedViewById` using `ViewIds.siginLoading`. It hides the layout with visibility 8 and then calls `SignInActivity.showError`. The sign-in and sign-up activities and the login-error handler use the same `ViewIds` constants. I want every one of these lookups to use `R.id.*` from the app's generated `R` class. The IDs then come straight from the layouts, and there is no parallel list to keep in sync. I will change the import to `com.lorravel.yallanatlob.R` and use `R.id.siginLoading`. The behaviour stays the same: hide the overlay, then show the server message. Nothing is saved on this path.

While I am in here I am also giving `Lambda` its type argument `Unit`, to match `Function1<String, Unit>`. That removes the raw-type use. It should not change any behaviour, but I still need to check that it compiles against the `Lambda` the project uses.

The other handlers and both activities need the same swap. The activities also move to a three-argument `AppUtils.showSnackbar`, so that overload needs a look too. Once nothing refers to `ViewIds` any more, it can probably go.

A test should check that a token-registration failure hides `siginLoading` (visibility GONE) and shows the error text.